The dialog base class routes confirmation through validateInput, which only forwards to an oddly named validate3 hook. Subclasses override validate3. The extra layer and the unclear name make the confirm path hard to follow. There should be a single, clearly named input-validation hook that dialogs override.

Right now OkCancelDialog.validateInput does nothing but return validate3(), and validate3 returns true by default. Every dialog I touch overrides validate3: ColumnChooserPanel rebuilds the view column model there, and others book shipments, save settings or check a selection. Several also call super.validate3 in their overrides. The indirection gives nothing, since no subclass is known to override validateInput on its own. So I fold the default into validateInput, which keeps returning true and still declares UiException, and I drop validate3 entirely rather than leaving it as a deprecated alias. Keeping the alias would let the confusing name linger.

Every override then has to be renamed, including the super calls in ShippingPlanDialog, InternetSettingsDialog and IdentifierListDialog. Otherwise they stop compiling. Comments that mention validate3 also need updating, for example the notes in ColumnChooserPanel about when the view model changes. DirectoryChooser2Test calls the method directly and must use the new name. Any remaining files should be checked for stray references. Existing tests should confirm that behaviour is unchanged.